The player cannot climb. Up, down and the related climb check in the player logic search the level for something to climb onto and find nothing, so climbing never starts even next to a climbable spot. Climbing needs to work again so levels that depend on it can be completed.

Today tryClimbUp, tryClimbDown and a third climb check (the one that first returns false when isBlocked() is true) each walk LevelData.getInstance().traps. They cast every element to Trap and test it against the player. The objects the player should grab onto are probably not kept in traps but in the level's lights vector, which holds elements of the same Trap type. So the loop runs over the wrong set and never finds a match. The fix is to point all three loops at lights and leave the per-element tests alone. Changing only one of them would leave up, down and the blocked-path check disagreeing. I still need to confirm that every element in lights really is a Trap, or the cast fails, and that nothing else relies on traps for climbing.

While I'm in this class I'm also adding a temporary System.out trace at the top of attackCycle. It prints the down-alternate key state, waitFlag, isAttacking() and isItemActive(), so I can follow why canCounter() fires or not. It needs to come out again before release. A test should put the player next to a climbable object and check that up and down start a climb. It should also check that the blocked case still refuses.